The "More" screen misbehaves in several ways. It swallows every hardware key, so volume buttons do nothing while it is open. After a QQ login, the user-info request and the share can run before the open id has arrived, and the share is sent with the wrong id. The profile upload also runs on the UI thread. When the network is down, "share" or "check for update" can crash or open an empty share sheet. Wanted: keys other than Back behave normally, the QQ steps happen in order with the right id, and network failures show the usual error message.

Right now onKeyDown in this activity handles Back and then returns true whatever the key was. Every key press ends there, so volume up and down never reach the system. I want it to return true only for KEYCODE_BACK and pass anything else to super.onKeyDown. That way Back keeps its custom handling and other keys get the default behaviour. The channel screen has the same `return true` and needs the same fix, so the two screens stay consistent.

The QQ flow has an ordering problem. The OpenId request is started, and straight after it, in the same block, TencentOpenAPI.userInfo is called with mOpenId and TencentOpenAPI.addShare is called. mOpenId is probably filled in only once the OpenId callback fires, so userInfo can run with a stale or null id. addShare is worse: it passes mAppid where the open id should go. I could try to make the calls wait some other way, but the code already gives me the natural point, which is the OpenId onSuccess callback. I'll move both the userInfo call and the share block into that callback and pass ((OpenId) obj).getOpenId() to each of them. That fixes the wrong argument to addShare as well. The services screen has the same pattern and gets the same restructuring.

Inside the userInfo success handler, the work runs in a runOnUiThread block, and SimpleHttpPost.doPost is called right there. That puts a network call on the main thread, which Android rejects on newer versions. The parsing and the QQThread start can stay where they are. I'll wrap just the doPost in its own new Thread. The params map is built before that thread starts, so the thread only reads a finished map.

The share handler's case 1 builds an ACTION_SEND intent from msg.obj. When the fetch for the share text fails, msg.obj is null and the user gets an empty share sheet or worse. I'll check for null first, call the existing networkExption() after cancelling the dialog, and break.

The update check has a similar gap. It compares curBaseInfoBean.getProVersion() with newBaseInfoBean.getProVersion(), but newBaseInfoBean is null when the fetch failed, and that null is then dereferenced. I'll check for null before comparing and send message 3 to checkUpdateHandler. Message 3 is a new case that cancels the dialog and calls networkExption(), matching how case 2 cancels the dialog before its own dialog. I want the failure to go through the handler rather than showing anything directly, because the check runs off the UI thread.

For tests, a Robolectric check should send KEYCODE_VOLUME_UP to onKeyDown on this screen and assert it returns false. It should also assert that Back still finishes or flips back as it does now, like the existing services test. The update check with no network should end with the dialog closed and the error message shown, not a crash. The share action with a null result should not start an ACTION_SEND. If the Tencent calls can be stubbed, a test could also pin down that userInfo and addShare receive the id that OpenId returned, not mAppid.